Two instrumented test classes, the weather activity test and the legacy account test, each define their own private copy of the same "is this view actually visible on screen" check. Visibility assertions should share a single definition so the two tests cannot drift apart and future tests can reuse it.

Right now WeatherActivityTest and LegacyAccountTest each carry an identical private `seen(view: View)` helper. It returns true only when `view.isShown` holds and `getGlobalVisibleRect` fills a `Rect` that is non-empty, so it rejects views that are attached but clipped off-screen. Duplicating it invites divergence. The obvious fix is to lift it into the test package `com.sollario.peltato.activities`, next to the existing shared `texts` helper that WeatherActivityTest already imports. Once it moves there, LegacyAccountTest, which lives in that package, picks it up without an import, and WeatherActivityTest imports it the same way it imports `texts`.

The shared version has to keep exactly the same semantics, including the empty-rect check, so existing assertions behave identically. I'll define it as a top-level function taking a `View`, matching both call shapes. Both tests then drop the `android.graphics.Rect` import. The `View` import probably stays in both, since other code likely still uses it, but I need to confirm. The current assertions in both classes then serve as the regression check that nothing changed.